The coin-shop presenters each handle server replies with their own copy of the same logic. Loading goods detail, exchanging goods and loading the exchange-finish info all repeat the same steps: check for a null reply, check success, check for a value, pick the message, and fall back to "网络异常，请稍后再试" when the message is empty. Each presenter also carries its own copy of that fallback helper, so they can easily drift apart. I want this reply handling written once and shared, with exactly the same behaviour users see today.

Right now `GoldGoodsDetailPresenter.loadDetail` passes an anonymous `DataCallback` to the model. Its `onDataChanged` returns early if the view is gone. It calls `showDetail` only when the reply is non-null, successful and has a `value`. Otherwise it calls `showError(messageOf(...))`, and `onDataLoaded` calls `showError` the same way. `exchange` follows the same pattern: it hides the dialog loading first, then calls either `onBuySuccess` or `showBuyError`. `GoldGoodsBuyPresenter.loadData` is a third copy for `showFinishInfo`. Each presenter has its own private `messageOf` with the same fallback text. The only things that differ between them are "what counts as having a value", "what to show" and "how to report failure".

So I want a small abstract callback in `GoldGoodsDetailPresenter`, nested, static and package-private. It implements `DataCallback<T>` for `T extends BaseData`. Each caller supplies two hooks. `show` displays the data and returns whether a value was present. `fail` receives the final message. `onDataChanged` sends the reply to `onDataLoaded` when it is null, unsuccessful, or when `show` returns false. `onDataLoaded` works out the message once, with the fallback.

A shared helper for `messageOf` alone would leave the branching duplicated, and a base presenter class would be heavier than needed. The duplication lives in the callbacks, so the callback is where the shared code belongs. `GoldGoodsBuyPresenter` can then drop its `TextUtils` and `DataCallback` imports and its own `messageOf`. It can reference the nested type directly, since it sits in `com.garsalix.my.presenter` and the shared type is probably in the same package. The `BaseData` bound assumes all three beans extend it and expose `isSuccess()` and `message`. The old code uses those members, but the hierarchy is worth a quick check.

Edge cases:
- A null reply, or a successful reply without a value, must still end in the error path. An empty message must still produce the fallback text.
- After detach, `show` has to report the value's presence independently of the view, so a detached success never turns into a failure. Both hooks still guard on a null view.
- For `exchange`, the dialog loading was previously hidden before either outcome. Now it has to be hidden inside both `show` (on success) and `fail`. Only one of those hides it for any reply, so it is hidden once.

A test should pin down each path for all three presenters:
- A success with a value shows it.
- A success with a null value shows the error with the server message, or with the fallback when that message is empty.
- An unsuccessful or null reply, through either callback method, shows the fallback when no message exists.
- In `exchange`, `hideDialogLoading` is called exactly once on every path.
- No view method runs after `detachView`.